The rent payment summary loads the application details, the uploaded documents and the property details, but its load method does not behave like the other payment-summary controllers. Every emission appends the rent rows to the caller's list again, so the rows can repeat. Failed fetches are quietly turned into nulls, and the property lookup still runs with an empty UUID when the rent details are missing. I want this screen to report its load as a result the way the others do now. The property should be fetched only when the details and documents have succeeded, and the rows should be built once per result.

Right now `loadApplicationDetails` builds one `flowOF` around `rentPaymentRepo.getRentPaymentApplicationDetails` and another around `documentsRepo.getApplicationErrandDocuments`. It combines them into a pair, and in `flatMapConcat` it calls `propertyRepo.getPropertyDetailsByPropertyUUID` with the rent details' `propertyId`, or `""` when that is missing. The outcome becomes a `RentPaymentCombinedData`. After `asLiveData`, the `map` sets `applicationData` and `propertyDetails` and then runs `addAll` on the caller's `fields` with whatever `getRentDetailsFields` returns. That same list is returned, so every emission adds another copy of the rows.

The problems are structural. Every `Result` is collapsed with `dataOrNull()`, so the screen cannot tell a failure from empty data. A failed details fetch still triggers a property lookup with an empty UUID. Mutating the incoming list inside `map` is why the rows repeat. The return type `LiveData<ArrayList<ApplicationField>>` is also out of step. The mortgage modification and off-plan controllers are moving to a shared shape: their own return types are going away, and `screenData` becomes `Pair<*, *>`. A mapper object then turns what the controller holds into the screen. I'll follow that same shape here and return `LiveData<Result<*>?>`.

I could patch the existing lambda by clearing `fields` first and checking the results before going further. That would still leave this controller as the odd one out, and the mapping would stay buried inside the load method. Instead I'll split the work into small steps. `fetchApplicationDetails` and `fetchUploadedDocuments` feed `combine`. `combineApplicationAndDocuments` merges the two results, and `applicationDetailsFlow` fetches the property only after both have succeeded. A `RentPaymentLoadApplicationDetailsMap` takes the controller, `fields` and `paymentBreakdown` and builds the screen from the result. Because that mapper lives outside the companion, `getRentDetailsFields` can no longer be private.

The ordering in `getRentDetailsFields` needs care. It writes `controller.checkoutButtonTxt`, and the total row reads `controller.totalToBePaidValue`, which has to be assigned before that read. The mapper must also set `applicationData` and `propertyDetails` on the controller before it calls the helper, as the old `map` did. I still need to check the cases where only one of the first two fetches fails, and where the details succeed but `propertyId` is null. In that last case I'd rather report an error than look up `""`; that depends on how `applicationDetailsFlow` is written. The `rentEndDate` calculation with `payInAdvanceYears ?: 0` stays as it is in this change.

Other edits come along with it. The shared helpers now seem to be extension functions, so every `formatCurrency(x)` call becomes `x.formatCurrency()` and `plusYears(n, date)` becomes `n.plusYears(date)`. I need to confirm the receiver and argument order of the new `plusYears`. `SuccessTextField`'s `style` parameter is apparently now `valueStyle`, so the total-to-be-paid success field has to use that name. I also need `ae.mitevel.dari.core.remote.Result` imported. Once the old combination is gone, I should check whether anything else still uses `RentPaymentCombinedData`.

Tests should cover these points. A successful details, documents and property load produces exactly one set of rent rows, and a second emission does not duplicate them. `applicationData`, `propertyDetails`, `checkoutButtonTxt` and `totalToBePaidValue` are set from the loaded data. When the details or the documents fail, the LiveData carries an error result and the property repository is never called. The formatted currency strings and the dd/MM/yyyy rent period title should match what the screen showed before.